Several group screens set up their vertical list layout by casting the activity to Context before handing it to ViewUtils.createVerticalLayoutManager. An Activity already is a Context, so the cast and its import only add noise. These redundant casts should be dropped across the group modules so the setup code reads cleanly.

In AdMineAwardActivity.initAdapter the recycler view gets its layout manager from ViewUtils.createVerticalLayoutManager((Context) this). The activity extends BaseActivity, which is an Activity and so already a Context. The cast changes nothing at runtime, and android.content.Context is imported only for it. The same pattern appears in AdGroupDetailActivity, AdDetailActivity and PostInfoActivity with this, and in several fragments with getActivity(). There, getActivity() returns a FragmentActivity or an Activity, also a Context.

I am removing the cast everywhere and deleting the Context import wherever nothing else in the file uses it. In PostInfoActivity the other android.content imports, DialogInterface and Intent, stay. The one thing to check is that createVerticalLayoutManager has no overload whose choice depends on the cast. I will confirm that in ViewUtils. If there is only the Context parameter, the behaviour is unchanged. A compile check is enough, along with a quick look that each list still lays out vertically.